The builder and constructor in GameSimulationResultImpl use parameter and local names like `i`, `i2`, `i3`, `i4` and `str`. They say nothing about what each value means. This matters most in the five-argument constructor, where four ints sit side by side and could easily be passed in the wrong order. The accumulator for missing properties in `build()` is also just called `str`. Readers should be able to tell from the signatures alone which value is which, and the behaviour should stay exactly the same: same field assignments, same validation, same exception message.

Right now the builder's `build()` method collects the names of unset required properties into a local called `str`. For each of `userScore`, `oppScore`, `lastWordScore` and `moveCount` that is still null, it appends a space-prefixed setter name. If nothing was appended, it constructs the result. If something was, it throws an IllegalStateException whose message is "Missing required properties:" followed by the collected names. The setters `currentUserScore`, `lastWordPlayed`, `lastWordPlayedScore`, `numberOfPlayerMoves` and `opponentScore` each take a parameter named `i` or `str` and box or store it into a field. The constructor takes `(int i, int i2, int i3, @Nullable String str, int i4)` and assigns them in order to `userScore`, `oppScore`, `lastWordScore`, `lastWordSeq` and `moveCount`.

The problem is readability. The logic is fine. The positional constructor is the worst spot: three adjacent ints plus a fourth after the string, all anonymous. Nothing in the signature tells a caller that the third argument is the last word's score and not the move count. The `build()` call site does pass them in the right order, and I want to confirm that while renaming.

I'm naming each setter's parameter after the setter itself, such as `currentUserScore` and `opponentScore`, because that is the public vocabulary and it matches the names that appear in the error message. For the constructor I'm using the field names, `userScore`, `oppScore`, `lastWordScore`, `lastWordSeq` and `moveCount`, since it assigns straight to fields and `this.x = x` makes the mapping obvious. I could instead rename the fields to match the setter names. That would touch more of the class, probably the getters and equals/hashCode too, so I'm keeping this to parameters and one local. The local becomes `missing`, which says what it accumulates.

Edge cases here are about not changing behaviour. The concatenation order and the literal fragments stay as they are. So does the first append using `+` while the rest use `CommonUtils.concatPlain`. The exception text therefore remains identical. `lastWordSeq` is still not validated, since null is allowed. With `this.` qualifying every field write, shadowing the fields in the constructor is harmless. The setters' parameters don't share names with fields except where `this.` already disambiguates. No other files need edits, because parameter names aren't part of Java's call contract.

A test should pin down that a fully populated builder yields an object whose accessors return each value in its proper slot. That catches any accidental reordering in the constructor. It should also check that building with only the two scores set throws IllegalStateException with the message "Missing required properties: lastWordPlayedScore numberOfPlayerMoves", so the message format is locked in.